The "type" command's handling of the $sms placeholder is hard to read. It works by looping over either a copy of the server log or an empty list, and it updates the text with a ternary on every pass. I want the same behaviour written in a plain, readable form so the script driver is easier to maintain.

Right now the "type" case builds its loop source with a ternary. If the text equals "$sms", it iterates a copy of StubServer.log; otherwise it iterates an empty ArrayList, so nothing happens. Inside the loop, each line runs through a second ternary that either replaces text with the last space-separated word of an "sms " line or leaves it as is. The result is correct: the last sms entry wins. But the empty-list trick hides the real condition.

I'll lift the "$sms" check into an ordinary if, loop over the copied log inside it, and assign only when the line starts with "sms ". I keep the copy of the log because it probably guards against concurrent appends. Behaviour stays the same. With no sms line, text stays the literal "$sms". The last matching line still wins, and any other text passes straight through to setText. A test should pin down those three cases.